The chat pane's history paging still goes through the old in-house request stack. That means the old request queue, the old query-parameter provider and the old JSON helper. The rest of the app is moving to the shared Youdao networking, common-info and JSON libraries. Keeping this one screen on the legacy classes keeps those classes alive, and it can send different common parameters than other requests do. I want the room's record-message fetch and its cancellation to use the shared stack. Nothing the user sees should change: paging offsets, parsing into record items and cancellation when the fragment goes away should all work as before.

Today `pullRecordMessages` adds an anonymous `AjaxRequest` to `AjaxRequestQueue`. Its URL is built from `ChatroomHttpConsts.RECORD_MESSAGES` with courseId, lessonId, start, `HISTORY_MESSAGE_COUNT` and isLive, and `AppConfigProvider`'s query params are appended. The request sends the cookie header from `YDChatRoomManager`. On success it reads the "value" array and parses it with `JsonUtils2.parseArray` into `RecordMessageItem`s, then hands them to the adapter and advances `start` by the count parsed. `removeRequest` cancels by TAG on the same queue.

The need is consolidation, not a behaviour bug. I'll swap each legacy piece for its shared counterpart: `VolleyManager.getInstance().doStringRequest` with a `BaseRequest`, `VolleyManager.Listener<String>` for the callback, `Env.agent().getCommonInfo()` for the query suffix, `YJson.getList` for the array parse, and `VolleyManager.getInstance().cancelAll(TAG)` for cancellation. A local wrapper that keeps the old names would only hide the migration, so I'm replacing them directly. The overridden methods stay as they are, assuming `BaseRequest` defines the same `getURL` and header hooks. I still need to confirm that, and that the listener's error callback has the same signature as the old one.

Edge cases follow from the swap. `getCommonInfo()` probably has to start with "&" the way the old params did, or the URL breaks. `YJson.getList` must return null or an empty list on bad input, because the adapter code checks for null. Cancellation only works if `BaseRequest` tags requests with TAG the way the old request did, so that needs checking. A test should pin down three things: the built URL, including the common-info suffix; that `start` grows by the parsed count across two pages; and that `removeRequest` stops a pending callback from reaching a detached fragment.